The showcase scene classes each keep their group name in a private constant called `G`, and every scene registration passes that bare letter to `Showcase.add`. When you read a registration you can't tell what `G` is without scrolling up to the declaration. The same kind of vague name turns up in other places too. For example, the trade swap record's `discount` field actually holds a price multiplier. Please give these names that say what they hold, so the registration code reads clearly and matches the other constants in these classes. Behaviour must not change.

In the mechanics showcase class, every scene goes through `Showcase.add(G, Showcase.Scene.gif(...))`. `G` is a private static final String set to "mechanics". It is the group key the scenes get registered under. The world and mobs showcase classes follow the same pattern with their own `G` constants, set to "world" and "mobs". The world class sits that constant next to `UNDERWORLD`, and the mobs class next to `OW` and `NETHER`. Those names already say what they hold, so the lone `G` is the odd one out. It is used in many registrations, and a reader has to look it up each time.

The fix is a plain rename. I'll call it `SCENE_GROUP`, because the value is the group the scenes belong to. That also matches the wording in the mobs class Javadoc about scenes "registered under the mobs group". The string values stay exactly as they are. Anything that looks scenes up by group, such as a command that runs one group, probably matches on those strings, so changing them would break it. Only the Java identifier changes.

I thought about pulling the group names up into shared constants on `Showcase` itself. Each class owns one group, though, and the constants are private and used in only one file. Centralising them would add coupling for no real gain. Another option was a tiny private helper like `add(Scene)` that fills in the group. That would hide the group argument completely, and it would change the shape of every call, not just the name. The rename keeps each call site explicit and the change mechanical.

The same goes for the trading data record. `Swap.discount` is passed as the last argument of `VillagerTrade.builder`, and the record's own doc comment already calls that value a price multiplier. Renaming the component to `priceMultiplier` means updating its accessor call in the registration loop. A record component rename also changes the accessor name, so I need to check whether anything else calls `discount()` on `Swap`. It is a private record, so that is probably only this file, but I'll check before building. The positional constructor calls that build the swap array are not affected.

For the scene classes, I need to replace every reference in each file. That covers each `Showcase.add` in the static block, plus the helper methods in the mobs class such as `portrait`, `cavePortrait` and `netherPortrait`, which also use the constant. Any reference I miss will not compile, so the compiler catches a partial rename. Other showcase classes may have the same one-letter constant, and I should look for those too so the naming stays consistent.

There is no behaviour to test beyond making sure nothing shifted. A check worth keeping is one that lists the registered scenes per group and confirms the group keys are still exactly "mechanics", "world" and "mobs", with the same scene names in the same order. For trading, the generated villager trade data should come out byte-for-byte identical, since only a field name changed and not the values handed to the builder.